WheelView carries a scroll-listener mechanism and a public getAdapter accessor that nothing relies on. The list of scroll listeners is kept and notified when a touch starts and when it ends, but this adds surface without value. The wanted outcome is a leaner wheel that keeps its change-listener notifications and its touch behaviour exactly as they are today.

Today WheelView keeps two listener lists. It fills scrollingListeners through addScrollingListener, calls onScrollingStarted on each one in the down-touch case, and calls onScrollingFinished on each one in the branch that resets offset to 0 and invalidates. It also exposes getAdapter. I plan to drop the scrolling list, its add method, both notification loops and getAdapter. That leaves changingListeners, addChangingListener and getCurrentItem in place. Removing the code is cleaner than keeping an empty hook. The touch handling itself must not change: requestDisallowInterceptTouchEvent, the offset accumulation on move, the reset on release, and the return true all stay.

Before I remove anything, I need to search the project for callers of addScrollingListener and getAdapter, and for implementations of OnWheelScrollListener. If the interface ends up unused, it can probably go as well. The activity work on conference paging is happening at the same time but is separate from this. A test should confirm that change listeners still fire when the current item changes, and that a full touch sequence still ends with offset at zero and the parent's intercept disallowed.